The rounded-corner bitmap loader takes three mutable Kotlin `Ref.IntRef` holders with misleading names. The first one actually sets the corner radius, and the other two set the requested width and height. Callers easily pass values in the wrong slots, and the code relies on an internal Kotlin class. The loader should take a plain corner radius, width and height, in that clear meaning.

Today `BitmapLoader` reads `widthRef.element` as the `RoundedCorners` radius and submits the Glide request at `heightRef.element` by `transformRef.element`. The parameter names say nothing true about their roles, so a caller has to know the hidden mapping. The type `kotlin.jvm.internal.Ref` is compiler-internal and not meant for application code. The transform call also passes an extra `false` flag beside the `RoundedCorners` instance. I will switch to the ordinary public `transform` form with only the transformation, since rounding corners is the whole point. The sibling loaders (`UrlBitmapLoader`, `DynamicItemBitmapLoader`, `ResourceBitmapLoader`) are moving to plain ints and typed `Function<…, Bitmap>` at the same time, so this one should match.

I am replacing the refs with immutable `radius`, `width` and `height` Ints. One behaviour changes: the refs were read on every `apply`, so a caller could mutate them after building the loader. With plain values, the inputs are fixed when the loader is built, so any call site that relied on updating them needs a fresh loader. Every constructor call site needs a look to move its values into the right order. A test should check that the corners are rounded by `radius` and that the bitmap is requested at `width` by `height`. It should also check that the result is still a mutable ARGB_8888 copy.